The service chat screen works out its fallback title ("客服") inside onCreate when no name is passed, instead of declaring the default with the name field. The default should sit with the field, so the screen's fallback is clear at a glance and the title is still "客服" without a name.

Right now the `name` field in ServiceChatActivity carries a bare `@Extra`. onCreate falls back with `TextUtils.isEmpty(name) ? "客服" : name` before calling setTitle. The screen's default sits apart from the field it belongs to, and the activity needs the TextUtils import only for this one check. I would rather state the default where the extra is declared, as `@Extra(def = "客服")`, and have onCreate simply call `setTitle(name)`. Once that check is gone, the TextUtils import is unused and should go as well.

I still need to confirm that the `@Extra` annotation in this project supports a `def` value and what its injector does with it. The old check covered both null and empty strings. A default probably applies only when the extra is missing entirely. So I should look at whether any caller can pass an empty name, because that case would now give a blank title.

A test should open the activity without a name and expect the title "客服". It should then pass a real name and expect that name as the title.